The todo screen's view model no longer matches the database repository it depends on. Loading a task's todos and saving an edited or reordered todo list use calls that don't line up with what the repository now offers. The todo screen should again show the task's todos live and store the whole updated list.

TodoFragmentViewModel reads a task's todos through getTodosForTask and saves a changed list through insertTodos, launched on Dispatchers.IO in viewModelScope. The repository has been reworked around observe-style names. It offers observeTodosByTask(taskId) as a Flow<List<Todo>>, and it probably no longer supports the old calls the way this view model expects. So I point getTodos at observeTodosByTask and keep the same asLiveData context. getLargestOrder already calls countTodosForTask, which the repository now defines, so it stays as it is.

For updateTodos I use the repository's list-level save, migrateTodoList, rather than looping over insertTodo. The single-item path also raises the parent task's todo counter, which would inflate counts on a plain reorder. I still need to check how migrateTodoList treats existing rows and an empty list. A test should save a reordered list and then observe the task's todos, checking the new order and that the task's todo count is unchanged.